When a purchase is found during the start-up sync, the splash opens the chapters screen, but a couple of seconds later it also opens the home screen on top of it. The splash should open exactly one screen: the chapters when the sync opens them, otherwise home.

Right now the splash posts `openHome` with `SPLASH_DELAY` on the main looper. That method always starts `MainActivity` and then finishes. The sync reply, probably through `ActionHandler`, can start `TypeActivity` from the splash first. But nothing finishes the splash at that point, and nothing cancels the delayed post. So home lands on top of the chapters.

I could keep the `Handler` and cancel the callback from the sync path, but that spreads the rule across two classes. Instead I override `startActivity` in the splash so that any start also finishes it. Whatever screen is started first then wins. The delayed work becomes the activity's own `run`, which starts home only if `isFinishing()` is still false. Finishing twice is harmless.

One case still needs a look: a sync reply that arrives after home has already opened. The test should check that, after the chapters open, the splash is finishing and running the pending delay starts no further activity.